The page-states test suite covers only the happy path for touching a community message notification: signed in, with the IM up, the touch opens the community messages page. Nothing pins down what the touch does when the IM sign-in has failed. In that case the user should land on the main page, and a test should guard that so the fallback does not regress.

The current test `communityMessageNotificationOpensTheCommunityMessages` does everything inline. It signs in and idles. It then broadcasts a `CommunityMessageReceiver.ACTION` intent carrying a COMMUNITY_USER_COMMMENT payload, pulls the first notification from the shadowed NotificationManager and sends its contentIntent. Finally it asserts that the next activity is `CommunityMsgNoticeActivity`. I want a second scenario with identical setup except that the IM activation call fails. Copying the whole broadcast-and-touch block would duplicate the odd JSON payload, so I'm pulling it into a private static helper. The helper does the sign-in, the receiver broadcast and the touch on the notification, and each test makes its own assertion about `NewUser.next()`.

For the failure case I'll stub `im/v1/users/activation/10001` through `NewUser.cloud().answerRaw` with a code of 500. The stub must be registered before the helper calls `signedIn()`, since that is probably when activation runs. The expected result is that the touch opens the activity named by `NewUser.MAIN`. I compare class names because MAIN is a string. The happy-path assertion stays the same. This probably assumes the notification is still posted when the IM is out, because the helper takes notification index 0. That behaviour still needs a look if the new test fails at that step rather than at the assertion.